The file tab class exposes its whole internal diagram pane through a public getter, so anyone holding a tab can reach into the pane and its internals instead of using the tab's own accessors. We want that getter gone so the pane stays an implementation detail of the tab. The tests that used it still need to work. They check tab count, undo and popup menus, and they reach the outline through the tab.

Right now DMNFileTab keeps a diagramPane field and hands it out through a public getDiagramPane(). The tests lean on it. DiagramTest uses it to check the pane's tab count and title and to reach the undo manager. It also uses it for the popup-menu test and to get the graph outline. StartTest uses it to count tabs. I'm dropping the getter so callers stop depending on the pane as part of the tab's API. Before I do, I need to search the rest of the project for other callers. Any production code that uses it will need another route.

The tab already offers getGraph(), and the outline test will call tab.getGraphOutline() on the tab itself. That accessor probably lives on the tab or needs to be added there, and I still need to check which. For the places that truly need the pane, like the tab count, the tab title and the undo manager, the tests can take the pane as the tab's first child component and cast it to DMNDiagramPane. That ties them to the layout, with the pane at index 0, so I should confirm the constructor adds it first. The tests should keep pinning down the same behaviour as before: one tab titled "Decision Requirements Diagram", undo putting the geometry back and clearing the selection, and a new file opening with one empty diagram.